Lazy factories and callback classes such as the login screen initializer implement a mix of custom Supplier interfaces from different packages, and these do not match the Kotlin no-argument function type that the lazy and callback call sites expect. They should all conform to that single standard interface.

Right now LoginInitializer implements app.callback.Supplier and exposes its work through get(). Kind 0 creates and shows a RetryView, and any other kind inflates the login layout binding. Sibling classes do the same job against several different Supplier types: app.func, app.functions, app.function, functions and app.callback. Some of them name the method get() and others create(). That split means these objects probably cannot be handed directly to Kotlin code that takes a () -> Any, and the differing method names make the classes inconsistent with each other.

So I am switching LoginInitializer to kotlin.jvm.functions.Function0 and renaming get() to invoke(). The body stays as it is, so the behaviour for each kind does not change. I prefer this to keeping a local interface and adapting it at each call site, because adapters would repeat across every factory. Where a sibling still imports its own Unit or Intrinsics, those should move to the kotlin versions too. The @Override comment still names app.callback.Supplier; it is only a comment, but it is now misleading. Every caller that invokes get() or create() on these objects needs a look. A test should check that each kind returns the same view or binding through invoke() as it did before.